The more-apps helper fetches its data from an address written directly into the class, and it falls back to a search term that is also written there. Both differ from the app's own configured values. As a result, the more-apps feature ignores the app's settings and cannot be pointed elsewhere for runs or tests. It should use the same configured address and default search term as the rest of the app.

Right now `VratiTerminZaPretragu` reads the saved search term from default shared preferences under `StaticMembersMoreApps.KLJUC_TERMIN_ZA_PRETRAGU_MORE_APPS`, and when nothing is saved it falls back to the literal "SampleDeveloper". The check method starts the task only when the time since the last successful check exceeds `StaticMembersMoreApps.VREME_ZA_PROVERU_JSON`, and it calls `execute` with a fixed string. `EntryValues` already defines `LINK_ON_MORE_APPS_JSON` and `DEFAULT_MORE_APPS_SEARCH_TERM`, and these disagree with the literals in the helper. So the central configuration has no effect on this feature.

I will import `com.fenredex.EntryValues` and use those two constants in place of the literals. That is better than moving the literals into `StaticMembersMoreApps`, which would keep a second copy. In `EntryValues`, `LINK_ON_MORE_APPS_JSON` is becoming overridable through a system property of the same name. A test can set that property to redirect the fetch, and it can check that a fresh preferences store yields `DEFAULT_MORE_APPS_SEARCH_TERM`. A stored term should still win over the default. The one-day gate and the one-shot AsyncTask behaviour stay as they are.